The bitmap-resizing helpers in Util have names like resizeBitmapWH88, resizeBitmapWH99, resizeBitmapWH88oo and resizeBitmapWH99fromSDoo. The suffixes say nothing about how each one scales, so callers pick the wrong helper or have to read its body first. The worst case is the WH88/WH99 pairing. resizeBitmapWH99 fits a banner to the screen's width, but resizeBitmapWH99fromSD scales exactly like resizeBitmapWH88fromSD. I want every helper named for what it does, with no duplicate whose name implies a different behaviour, and every call site across the app updated. Scaling results must stay exactly the same.

Today Util has several ways to resize a bitmap, and the names hide all of them. resizeBitmapWH88 decodes a resource and scales it by screenWidth over Parameter.full_w. resizeBitmapWH99 scales by screenWidth over the bitmap's own width, so the result is exactly as wide as the screen. The "oo" variants scale to an explicit width and height. resizeBitmapWH99oo and resizeBitmapWH99fromSDoo produce the mouth frame at MOUTH_STICKER_WIDTH and MOUTH_STICKER_HEIGHT times a rate, rounded. resizeBitmapWH88fromCamera decodes a photo with a sample size and then scales it to the screen's width.

The real trap is resizeBitmapWH99fromSD. Its name pairs it with resizeBitmapWH99, but its body just calls resizeBitmapWH88fromSD with Parameter.full_w. Its comment explains why: themes and banners in storage follow the same 640-wide design as the bundled ones. So the WH99 prefix means "fit to screen width" in one place and "scale by the design width" in another.

I'll rename each helper after its behaviour:
- resizeBitmapForScreen and resizeBitmapForScreenFromSD for the design-width scaling.
- resizeBitmapToScreenWidth for the banner.
- resizeBitmapToSize and resizeBitmapToSizeFromSD for explicit dimensions.
- resizeMouthBitmap and resizeMouthBitmapFromSD for the sticker-rate case.
- resizeBitmapFromCamera for photos.

I'll delete resizeBitmapWH99fromSD outright rather than give it a new name. Any honest name would just repeat resizeBitmapForScreenFromSD, and keeping two identical entry points would keep the confusion. Its caller in Saysomething, which loads the cup image from storage, will call resizeBitmapForScreenFromSD directly. I'm also not keeping deprecated aliases under the old names. These are internal helpers in an app, so renaming every call site at once is cleaner than carrying both spellings.

Every bit of behaviour has to stay the same. Each renamed method keeps its body, parameters and null handling. The resource and file decode paths still return null when decoding fails. The camera path still returns null for a null or missing path. The four-argument FromSD overload still takes an explicit base width, and the three-argument form still defaults it to Parameter.full_w. One small thing I noticed: MouthBounces2 resizes the mouth to a hard-coded 210 by 275 through the to-size helper, which matches the sticker size the mouth helper's comment describes. I'll leave that call as a plain rename, not fold it into the mouth helper.

Callers need updating in MouthBounces2, Saysomething, MakevoiceGridviewAdapter and SelectItem, plus any other class that uses these helpers. A project-wide search for each old name should find them all, because Java won't compile with a stale reference. The download helper's downloadFileToSD99 carries the same kind of suffix, so I'll rename it to downloadFileToSD in the same pass. Other "88"/"99" suffixes may still be lurking elsewhere and need a look.

A test should pin down the scaling so a future rename can't quietly swap two bodies:
- resizeBitmapForScreen returns a width of the source width times screenWidth over full_w.
- resizeBitmapToScreenWidth returns exactly screenWidth wide.
- resizeBitmapForScreenFromSD matches resizeBitmapForScreen for the same image.
- resizeMouthBitmap returns the rounded sticker size times the rate.
- Bad inputs still return null: an unknown file path for the FromSD helpers, and a missing path for resizeBitmapFromCamera.